The share screens talk to the photo picker library through cryptic members such as `SortableNinePhotoLayout.b_2`, `PhotoPickerActivity.I1` and `PhotoPickerPreviewActivity.D1`. This makes the code hard to read and maintain. These screens should use the library's readable API names while keeping their behaviour exactly the same.

Right now this screen implements `SortableNinePhotoLayout.b_2` as its layout callback. In `onActivityResult` it calls `PhotoPickerActivity.I1(data)` for request code 1 and `PhotoPickerPreviewActivity.D1(data)` for request code 2. Either way, the result replaces the whole photo set in `binding.photoLayout`. The names `b_2`, `I1` and `D1` say nothing about what they do. The library now exposes readable names: `Delegate` for the interface and `getSelectedPhotos` on both picker activities. I'm moving this screen over to those names.

This is a rename only. The request-code branching and the set-data behaviour stay as they are. The callback methods this class implements probably have to match `Delegate`'s signatures, so I need to check that they still compile. The same renames apply in `OYToShareActivity`, and similar ones in `CommentActivity`, `SaasChoosePhotoWebActivity` and `ShareItemView`. A check should confirm that picking photos and coming back from the preview both still fill the layout.